After logging in, the home screen refreshes user status and experts, but the current user value is only posted asynchronously, so those refreshes, or anything observing the user, can briefly see the old or empty user. After login, the current user should already be in place when the refreshes run.

In the login observer in HomeFragment, when `login` becomes true the code calls `userLiveData.postValueIfChanged(...)` with the current user from `LoginStateProvider`, then immediately calls `refreshUserStatus()` and `refreshExperts()`. A posted value is probably delivered later on the main thread, so any code in those refresh calls that reads `userLiveData` right away probably still gets the previous user. That is a race between the login transition and the refresh. Since `observeForever` callbacks run on the main thread, I can set the value synchronously with `setValueIfChanged` from app.util. That keeps the "only if changed" behaviour and makes the value visible before the refreshes. The main thing to check is that nothing else calls this path off the main thread, because setting a value there would fail.

A test should pin down that right after a login emission `userLiveData.value` equals the provider's current user, before `refreshUserStatus` reads it.